The family module's EventBus subscriber index still registers FamilyShieldHandler, with three onEventMainThread handlers for FamilyShieldChangeEvent, FamilyAttackResultEvent and FamilyAddShieldEvent. That class is not part of this version of the app, so the index refers to a subscriber that does not exist. The family index should list only subscribers that really exist, so the module builds and registers events cleanly. The other family entries, such as FamilySpaceFragment and FamilyRoomManageVM, should keep working.

FamilyEventBusIndex fills its index through putIndex calls with SimpleSubscriberInfo entries. One entry names FamilyShieldHandler.class with three SubscriberMethodInfo records. All three use the method name onEventMainThread, differ only by event type, and use ThreadMode.MAIN. The file also imports FamilyShieldHandler. In this version no such class carries these handlers, so the reference cannot resolve and the whole index is broken, not just the shield entry. I plan to comment out both the import and the putIndex block. I will add a short note saying the class is not part of this version, which matches how the room and common indexes handle missing classes. I am choosing this over deleting the block so the mapping stays readable and is easy to restore. I am not pointing the entry at another class, because I know of no class here that has these three handlers.

The event imports, FamilyShieldChangeEvent, FamilyAttackResultEvent and FamilyAddShieldEvent, probably become unused once the block is commented out. I should check whether anything else in the file still needs them before I leave them. Other subscribers of those events, if any, still need a look. With this entry gone, posts of these events reach no handler through this index. A test should confirm that the index compiles and still returns subscriber info for the remaining family classes. It should also show that nothing is registered for FamilyShieldHandler.